Branch 10 of MultiCaseFunction1 places its Placeable at (0, 0) through an unclear static helper, `Placeable.PlacementScope.k`, that hides what the call does. It should read as the ordinary Compose placement call, so the intent is clear and the code does not depend on that opaque name.

Right now branch 10 casts `value` to a `PlacementScope` and `target` to a `Placeable`. It then passes both, with 0 and 0, to the static `PlacementScope.k`. The name says nothing. Similar dispatchers elsewhere use `k` and `n` the same way. In LambdaDispatcher9 the `k` call is being turned into `with(value) { receiver.place(0, 0) }`, and in other dispatchers the `n` calls become `placeRelative`. So `k` corresponds to the absolute `place`, and I keep that meaning here. I won't switch to `placeRelative`, because that would flip placement in RTL layouts. In this file the fix is to enter the scope with `with` and call `place(0, 0)` on the target. Unit is still returned.

An import of `BooleanFeature` also goes into this file. I should check whether it is actually used. A test should lay out a node through this callback under both LTR and RTL and confirm it lands at (0, 0) with no mirroring.